The runnable that dispatches small actions still refers to several local types (the app config, the failure listener, the task type and the context info helper) that the surrounding code is moving away from. It sits badly next to callers that now hand it Play Services `Task` objects and `OnFailureListener` listeners, and the measurement settings object it reads is now a config store. Separately, the asset-pack state case appears to pass the wrong field of the change to the callback. The runnable should work with the shared library types and forward each pack's name, state and error code correctly.

The runnable switches on `taskType` and casts `target` and `argument` to whatever each case needs. Several cases depend on local types. One reads the measurement config as an `AppConfig`. The receiver check asks `AppContextInfo.from(host.a).isRestricted()`. The event-name check goes through `f_2.e`. Case 21 takes a `FailureListener` from a `FailureListenerEntry` and casts `target` to a local `Task`. Other files are probably moving to the Play Services task types, the Glide and Lottie interfaces and `Preconditions` in the same pass. Callers would then pass a `com.google.android.gms.tasks.Task`, and the cast in case 21 would fail. I want this class on the same types.

For case 21 I import `OnFailureListener` and the gms `Task`. The lock, the null-listener guard and the `getException()` call keep their shape. The existing comment says a failed task should carry an exception and that a null one throws. I leave that as it is. A task created with a result has no exception, so running the entry against it should still throw `NullPointerException`.

In the receiver check I use `Wrappers.packageManager(host.a).isCallerInstantApp()`. This gates the receiver and service registration warnings, so the outcome in normal contexts should not change. The nearby comment talks about "restricted contexts", and I should check it still describes the instant-app condition. The bundle-name check becomes `Preconditions.checkNotEmpty(name)`. That keeps the rule that the name must be present and non-empty. The comment above it still names `f_2.e` and probably needs updating. `AppConfig` becomes `ConfigStore`. Nothing else in that case changes beyond the declared type, but I need to confirm that `d_2.g` is now typed as a `ConfigStore`.

The pack-state case reads `change.status` and passes it as the second callback argument. The comment says it forwards name, status and error code unchanged. The value that should reach the callback is the pack's state, so I read `change.state` instead. I can't be sure what `status` holds on `PackStateChange`. It may be a descriptive string rather than the numeric state the callback expects, so I need to check the field types before relying on either.

A test should pin down three things. First, a `PackStateChange` built with error code -6, state 4 and name "level1" reaches the callback as "level1 4 -6". Second, `Tasks.forException` delivers the exact exception object to the listener, and `Tasks.forResult` throws `NullPointerException`. Third, the separate `PlayFailureEntry` and `PlayTask` path still hands its stored exception to its listener, so that moving the gms types over leaves it untouched.